The view-binding classes call `Utils.b(...)` to look up and cast their views. That name says nothing about what the call does, so the bindings are hard to read and check. Every binding in the project should use a lookup call whose name says it finds a required view of a given type.

In ProductDetailFragment_ViewBinding, the constructor assigns `mWebView` and `noDataLayout` through `Utils.b(source, id, description, Class)`. The arguments show what the helper is meant to do: find the view by id in `source`, cast it to the given class, and use the "field '...'" text when reporting a missing view. The name `b` says none of this, so a reader has to guess. The same call appears in many other `_ViewBinding` classes, such as TeacherListFragment, MaterialDetailListActivity, HandoutsFragment and AboutZhunTiKuActivity.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and target classes don't change. I'm not inlining `findViewById` plus a cast, because that would lose the shared missing-view reporting. `Utils` probably has to expose `findRequiredViewAsType` with the same parameters; I still need to check whether it already does or whether `b` must be renamed. I also need to grep for any remaining `Utils.b` callers. A test should inflate a layout and confirm each field binds to a view of the right type, and that a missing id fails with the field description in the message.